When a table has a formula column that fails for some rows (for example dividing by a column that holds zero), inserting or updating rows through the data endpoints should still keep those rows. Today the written rows can be lost instead of being saved, with the error reported back.

In the insert path, the code writes the rows and runs `formulaManager3.runFormulas` on `cnx`, collecting the affected row ids. It then calls `dynamicTableManager.getDataWithRetry` on the same connection, all inside one uncommitted transaction. The single-row path does the same with `pkvalueL`. If reading the dependent data hits a database error such as division by zero, the retry handling probably rolls back the connection, and that throws away the freshly written rows too. I still need to check exactly what `getDataWithRetry` does on failure.

I'll call `cnx.jdbcWrapper().commit()` once the writes and formula runs are done and before the read-back, in both paths. I could change the rollback behaviour inside `getDataWithRetry` instead, but that affects every caller. If `runFormulas` itself throws, nothing is committed yet, so that case does not change. A test should create a table whose formula is `10 / PRICE` and post one good row and one zero-price row. It should expect a 201 whose body has `insertedData` [1,2], "division by zero" and "kiwi", and a later GET should report count 2.